The data class holding the in-app purchase screen's UI state carries a numeric suffix ("2") that suggests a second or alternate version, though it is the only one in use. That misleads anyone reading the purchase screen, splash routing or state reducers into hunting for a sibling type. Please give it a plain, suffix-free name everywhere it is referenced. Nothing about the screen's behaviour or state transitions should change. This is purely about making the code read honestly.

Right now `ResultCopier.invoke` casts its argument to `IapState2` and, depending on `index`, returns `IapState2.copy(...)` with one field taken from the event. That field is the `ErrorDetail` message, the `TextEvent` text, the `CountEvent` count or the `BooleanHolder2` flag, and case 0 overrides nothing from the `RefreshEvent`. The trailing integer on each call (2088959, 2097149, 1048575, 2097147, 2097087) seems to be a mask that tells `copy` which fields to keep. I leave those values and the positional arguments exactly as they are, because the only goal is the type's name. Touching a mask would quietly change which fields survive a state update.

I use a straight rename to `IapState` rather than a type alias or a thin wrapper. A wrapper would add a second name for the same thing, and removing that kind of confusion is the whole point. The risk is a name clash, so before renaming I still need to check whether an `IapState` already exists in the `unnamed` package or anywhere it is imported. The reference to `IapActivityV3`'s separate `uiState` in `SplashActivity` is probably a different type, but I should confirm that.

The rename has to reach every user at once or the build breaks. That means the imports in `SplashActivity` and `IapActivityV2`, the casts in `UpdateRef`, `SuspendActionTask` and `MultiCaseLambda`, and the constructor parameters of `IapPurchaseAction` and `IapPurchaseActionV3`. No behaviour should move. The test that matters is that the project compiles, plus a check that each `ResultCopier` case and each `MultiCaseLambda` reducer case still produces the same state it did before.